When the user swipes quickly through pages on the tablet content tab screen, every page passed over fires its own delayed page-changed work. Only the page the user finally lands on should be handled, and earlier pending notifications should be dropped, not piled up.

Right now, when the selected page changes, the code builds a new OnPageChanged for mSelectedPage. It then asks mHandler to remove callbacks for that same new instance, which was never posted, so nothing is cancelled. After that it posts the runnable 600 ms later on a fresh Handler created on the spot. Every page change therefore schedules its own callback, and none of them can be cancelled. A fast swipe through several pages runs the handler once for each page, and those runs can still arrive after mHandler has been cleared.

I'll keep a reference to the last posted runnable. On the next change I cancel that one, store the new one, and post it on mHandler with the same 600 ms delay. That debounces the callback so only the final page triggers it. Posting on mHandler, not a throwaway Handler, also means that whatever cleans up mHandler can cancel it. When mHandler is null, nothing is scheduled any more, which matches the null guard that already exists. The first time through, the stored reference is null, and removeCallbacks with null should probably be harmless, but I still need to confirm that. A test should change pages several times within 600 ms and check that only one OnPageChanged runs, and that it carries the last mSelectedPage.